The background-work lambda that dispatches on `kind` is very hard to read and maintain. Its parameters, casts and calls use short, meaningless type and member names where well-known Compose, WorkManager and coroutines APIs are meant. That makes every branch hard to review, and it hides what each one does: logging, channel closing, interaction removal, constraint tracking. I want the file to speak in the real library types and member names so a reader can follow each branch at a glance. Every branch must keep its current runtime behaviour exactly.

Today `BackgroundWorkLambda.invoke` switches on `kind` and casts its three captured arguments to types with opaque names. Examples are `s1.z_2` for the pointer scope, `g6.c_2` for a channel, `m4.h0_2` for the worker wrapper and `f1.d_2` for a rectangle. It then calls members like `.g(...)`, `.b()`, `.q` and `.e(...)`, and it logs through `l4.x_2.e().a(...)`. The secondary constructors take the same opaque types. Each branch has a clear job. Kind 11 starts work. Kind 12 registers network callbacks. Kind 19 queues bring-into-view requests. But none of that can be read from the names. The comments even have to explain calls such as `scope.b(null)` and `q4.b_2(7)` in words.

I can tell what each opaque name stands for from how it is used. `s1.z_2` is always the receiver for pointer gesture blocks, so it is `PointerInputScope`. Kind 11 reads `workSpec.q`, logs "Starting work for", and calls `worker.b()`. That makes it `WorkerWrapper`, `WorkSpec.expedited` and `ListenableWorker.startWork()`. In kind 12, the object that may have no network request is `Constraints`, whose property is `requiredNetworkRequest`. Calling `b(null)` on the producer scope is `close(null)`. In kind 4, the finally block acts on an interaction list and a press, so `g` is `remove` and `v.l_2` is `PressInteraction.Press`. I read `a.a_2.e()` as the IO dispatcher, but that is an inference and I will check it against its definition before relying on it. The same care goes for `Logger.get().debug` versus `.error`. I match `a` to debug and `b` to error from the call with a throwable.

I am choosing to swap in the real types at their use sites. The other option would be to keep adding alias extensions like the `Composer.R` and `Offset.a` helpers that already exist in the package. Those aliases are exactly what make the code unreadable. So I am also shrinking the shared helper file to a few descriptively named helpers, such as a packed Offset and an `endGroup(isNode)`, and I am dropping the one-letter ones. Every caller of the removed aliases in other files must move to the real APIs in the same change. `SettingsLambda` and `BlockAlertLambda` are among them, and the rest still needs a sweep so nothing breaks at compile time. Many internal names with no public counterpart stay as they are for now. Examples are `l4.f0.g`, `y1.f.l`, `m0.t1_2` and `x0.n_2`.

The edge cases are mostly about keeping behaviour identical. Kind 18 used to rebuild an offset from the packed `.c` long. Now it reads `PointerInputChange.position` directly, and that must produce the same `Offset`. Kind 19's intersection test now uses `Rect.intersect`, which must match the old `.e` exactly, because equality with the new bounds decides where a request goes in the queue. In kind 12, a missing request still closes the channel and returns before any job or callback is created. A `TooManyRequestsException` still gets logged and reported as `ConstraintsNotMet(7)`, while other runtime exceptions are rethrown. The generic casts such as `Channel<Any?>` and `Animatable<*, *>` stay unchecked, just as before.

I will reword the comments that described behaviour through opaque calls so they use the real names. I will leave their substance alone: the finally ordering in kind 4, the flag reset in kind 15, and the `registered` ordering in kind 12.

Tests should pin behaviour per kind. Kind 4 must remove the press and invalidate the node even when the wrapped call throws. Kind 12 must close the producer with no request and report `ConstraintsNotMet(7)` on the too-many-requests path. Kind 11 must run the main-thread step only when the work is expedited and the SDK is below 31. Kind 18 must pass the change's exact position. Kind 19 must order queued rectangles the same way as before.